Two small things misbehave on the login and registration screens. On the register screen, when the keyboard opens for the password field and the register button still sits above the keyboard, the screen jumps instead of staying put. On the code-login screen, resetting the "get code" button while its countdown is running doesn't hold: the countdown keeps going and takes the button over again. Both make the forms feel broken. The screen should stay in place when nothing is covered, and a reset button should stay reset and tappable.

The keyboard helper works out how far to lift the root view: the bottom view's height plus its window y, minus the bottom of the visible rect, plus a 5 px margin. Its comment already says this value goes negative when the bottom view sits above the visible bottom. The guard only checks `scrollY != 0`, so a negative value still reaches `rootView.scrollTo` and moves the content the wrong way. I'll change the guard to `scrollY > 0`, so the root scrolls only when the keyboard covers the button or comes within the 5 px margin of it, and I'll extend the comment to say the content is left in place otherwise. Clamping the value to zero and still calling `scrollTo` would also work, but skipping the call is simpler and matches how a zero value is already handled.

The test needs a known geometry, so I'll pin the screen height with an `h800dp` qualifier. I'll read the register button's window position, then set the default display height to 100 px below the button's bottom edge. After focusing `et_pwd` and firing a global layout, `layout_root.scrollY` must still be 0.

For the code button, `TimerUtils.resetView` probably restores the label without stopping the countdown that `sendCode` started, so a later tick rewrites the text or disables the button again. Its fix lives outside this file and still needs a look. The test sends a code, resets the view, and waits past a tick: it sleeps 1.5 s and then idles the main looper. It then checks that the text equals `R.string.get_code` and that the button is enabled.